The dispatch runnable file does not build. Several of its imports and member references point at names the project does not provide: a call-drop state type, a call-flow log tag holder, a stale-config filter and a release helper, plus a `handle` field on `RawRequestManager`. The file should compile against the classes that actually exist, and every dispatched action should keep behaving as it does today.

`DispatchRunnable` imports `app.call2.CallDropState`, `app.callflow.CallFlowLog`, `app.storage.StaleConfigFilter` and `app.util.ReleaseUtils`, and these probably don't resolve. The real counterparts look like `app.call.CallAction`, `app.callflow.SessionRefCounterTag`, `app.log.LogFileFilter` and `app.counter.Counter`. Members are also off. The `SessionRefCounter` case writes "processProfileChange - done" at Info level under `CallFlowLog.logTag`, but the tag holder exposes `TAG`. `run14` releases `this_.handle`, where the manager's field is probably `counter`.

I'll fix the imports with `as` aliases that keep the old local names rather than renaming every use in this long file. That keeps the edit to the import block plus the two member references, and I'm already doing the same thing in the sibling `DispatchRunnable2`. The risk is that an alias only works if each use fits the real type's API. I still need to check every `CallDropState` and `StaleConfigFilter` use against `CallAction` and `LogFileFilter`. The log line must keep its Info-level guard and its exact message text.

The first test is that the module compiles. Beyond that, a test should confirm that the `SessionRefCounter` case still logs its message under the tag's value only when the level allows Info. It should also confirm that `run14` passes the `RawRequestManager`'s counter to `Counter.release`.